The Cancer effect's damage interval is wrong. It is meant to be 80 ticks divided by (amplifier + 1), rounded up. Instead, fractional intervals are rounded down, and at very high amplifiers the effect stops dealing damage at all. Stronger Cancer should always hurt at least as often as weaker Cancer.

The tick procedure deals 1 magic damage when the world's game time modulo Math.ceil(80 / (amplifier + 1)) equals zero. Both operands of that division are ints, so Java truncates before Math.ceil ever sees the value, and the ceil does nothing. At amplifier 2 the interval comes out as 26 instead of 27. Worse, once amplifier + 1 exceeds 80, the integer quotient is 0. The time is then taken modulo 0.0, which gives NaN, and the equality never holds, so very strong Cancer silently deals no damage.

Changing the literal to 80.0 forces floating-point division. The ceil then rounds up as intended, and the interval bottoms out at 1, meaning damage every tick, instead of collapsing to zero. Casting the amplifier to double would work too, but a single literal is the smallest fix. Amplifier 0 still gives 80, and exact divisors such as amplifier 3 (20) are unchanged. The amplifier is never checked for being negative; what happens there probably needs a separate look. A test should pin the intervals at amplifiers 0, 2 and 80, confirming 80, 27 and 1 ticks.